The listener classes that hold MamHtml5MainActivity use clumsy parameter names like paramMamHtml5MainActivity, paramView and paramMotionEvent. The double-tap listener also compares the touch action against a bare 0. The code should read clearly, with behaviour unchanged, so future maintenance is easier.

DoubleTapScrollListener counts ACTION_DOWN events. On every second press it scrolls the WebView to the top if that press came within 1000 ms of the first, and then it resets the counters. The check reads getAction() == 0, and only the comment says that 0 means ACTION_DOWN. The constructor and onTouch parameters carry verbose generated-style names. I want to rename them to activity, view and event, and replace the 0 with MotionEvent.ACTION_DOWN. That constant is 0, so the logic stays identical. The comment mentioning "Action 0" can stay for now, though it is slightly redundant once the constant is used.

The same renaming applies across the sibling listeners and WebViewCleanupTask. These are FinishClickListener, ExitClickListener, OpenPopupClickListener, ReloadClickListener, OpenMenuClickListener, BackOrCloseClickListener and BackOrFinishClickListener. In every constructor, the field assignment keeps this.activity = activity, so the field is still assigned even though the parameter shadows it. I should check that no method body still refers to the old parameter names. Since behaviour is meant to be unchanged, the test only needs to confirm that a quick double tap still scrolls to the top and that the counters reset as before.